The fragment's global layout listener is not reliably unregistered when its view is torn down. It can keep firing against stale views and keep the destroyed view hierarchy in memory. It should stop receiving layout callbacks once the fragment's view is destroyed.

Right now `cvAdd` carries an attach-state listener. On every attach it removes and re-adds `layoutListener` on `v.getViewTreeObserver()`, and on detach it removes it from whatever observer the view returns at that moment. Once a view is attached, the listener actually lives on the window's observer, which outlives this fragment's view. Tying removal to `cvAdd`'s own detach timing leaves me unsure the listener comes off the same observer it was put on. It also leaves the removal dependent on `cvAdd` being detached at all. If the listener stays on, it keeps the fragment's views reachable after `onDestroyView`.

I'd rather own the lifecycle in one clear place. In `onDestroyView`, before `stopTimer()` and `super.onDestroyView()`, I'll remove `layoutListener` from `mActivity.getWindow().getDecorView().getViewTreeObserver()`, and I'll drop the attach-state wiring on `cvAdd`. That wiring was the only registration in this block, so I still need to confirm the listener gets added to the decor view's observer elsewhere; otherwise the layout behaviour it drives stops working. Removing a listener that was never added is harmless. A test should check that after the view is destroyed, further layouts no longer invoke the listener, and that recreating the view doesn't produce duplicate callbacks.